The Robolectric test harness can launch the app and start what it starts, but nothing lets a test stand in for the Bluetooth slider. As a result, the core flow goes untested: finding the device, connecting, subscribing to its notifications, showing the connected state and opening the time-lapse screen. We want tests to play the user and the device together. That means turning Bluetooth on, granting the permissions, having the slider advertise and accept the link, sending notification bytes, and reading back what the app wrote. With that in place, the connection path and the frames sent to the device can be pinned down.

Right now the `App` helper class models the process: a fresh process for each test, main launched, started services and activities brought up, and idling the looper. It knows nothing about Bluetooth. Any test that reaches `servicebt` stalls at the point where the service scans or connects, because the shadow adapter is off, no permissions are granted and no device is in range. So I need helpers that supply the outside world: the user's grants and the slider's side of the conversation.

The first step is setup from the user's side. I get the adapter through `BluetoothManager`, enable it through its shadow, and grant coarse location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Granting all three covers both older and newer permission models, so the test won't care which path the app checks. Next comes the device. I fetch a remote device for a fixed address, give it a name, and add a `ScanResult` to the shadow LE scanner so the app's scan finds it. I'll use "MLT-BT05" for the name, which is what I expect the app to match on. It is probably worth a look at how `servicebt` filters scan results, in case it matches on something else.

For the connection, I pick up the `BluetoothGatt` the app opened from the device's shadow. The accepting side builds the ffe0 service with an ffe1 characteristic that has read, write and notify properties. I register it as discoverable, allow notification on it, and then call `notifyConnection`. The order matters. Services and notification permission have to exist before the connection callback fires, or the app's discovery and subscribe steps would find nothing. I considered having each test build this setup inline. Centralising it in `startConnected` instead keeps each test focused on behaviour and gives one place to adjust if the shadow API shifts.

For traffic in the other direction, `notify` looks up the characteristic through the gatt and calls `onCharacteristicChanged` on the registered callback with bytes parsed from a hex string. Frames from the device are easier to read and write as hex than as byte arrays. `written` turns `getLatestWrittenBytes` into upper-case hex so assertions can compare plain strings. The hex parser assumes an even-length string of valid digits. Malformed input would throw or truncate, which is acceptable for test helpers. Note that `written` reports only the latest write, so a test checking a sequence has to assert after each step. Each Bluetooth helper that drives a callback idles afterward (`accept` and `notify` both idle 50) so posted work runs before assertions.

Beyond the harness, a test class is needed to use it. `BluetoothTest` starts a new process, calls `startConnected`, and checks several things in turn. It asserts that `servicebt._connected` is true and that the latest toast reads "已经订阅:". It checks that main's connection label says "Bluetooth connected". After idling 3000, it checks that the circular progress bar reads 100.

Last, it opens `frmdelaytakephoto` and asserts that the frame written on resume is "0D0104" followed by 32 zeros and "08". Taken together, those assertions cover the scan, connect, discover, subscribe and first-write path end to end. They also give later tests a base for sending device notifications and checking the app's responses.